Several test classes each reset ButterKnife's static click-debounce flag in their setUp using the same reflection snippet. When one test ends before the main looper re-enables taps, later clicks are silently swallowed. The reset should happen once, everywhere a test starts the server, so new test classes cannot forget it.

Right now LearningTest, ProfileTest, InterceptorTest, SettingsTest, LoginTest, ShareTest and probably others each carry a copy of the same block. It reaches into DebouncingOnClickListener's private static "enabled" field and sets it back to true. ButterKnife clears that flag on a tap and only turns it back on from a posted main-looper task. A test that finishes before that task runs leaves clicks disabled for the next test. Every one of these setUp methods already calls Screens.startServer() first, so that helper is the natural single place for the reset.

I'll move the reflection into startServer, before the server starts. Since startServer declares no checked exceptions, I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so a renamed field fails loudly. Then I'll delete the per-class copies and their now-unused Field and DebouncingOnClickListener imports. Any test class that skips startServer would lose the reset; that still needs a look. The existing click tests, run in any order, should keep passing.